The zen mode main screen is built on an older base activity, BaseZenActivity, and its initContent hook. The zen-mode screens should share one base class that loads the zen configuration and watches the earphone before the page content is built. Moving this screen onto it keeps the screens consistent, so this one stops drifting from the others.

ZenModeMainActivity extends BaseZenActivity and overrides initContent(Bundle). There it logs whether zenModeMainFragment is null and creates the fragment only when none is held, so later calls reuse the same instance. The shared ZenModeBaseActivity holds the zenConfigFuture and starts observing the earphone by device_mac_info before the first config load. I am renaming its abstract hook from initView to onResourceLoaded, which says more plainly that it runs once resources are ready. I am also renaming its refresh override and giving the earphone observer its readable distinctUntilChanged and observe calls.

In this file I only change the import and the superclass, and I rename the override to onResourceLoaded. The body stays as it is, so the null check keeps a repeated callback from stacking fragments. Any other subclasses of ZenModeBaseActivity still need a look for the rename. A test should confirm that a second onResourceLoaded call reuses zenModeMainFragment.